Several catalogue behaviours are wrong or untested. When a paused download finishes, the app should leave the "downloading" list and appear in the "downloaded" list. A progress button built in code, or taken off screen and put back, should show its app's state and keep following download updates. Setting the threshold on the search box's auto-complete view should reach the inner text view. Tapping "refresh" on random picks twice quickly should replace the four rows each time and never mix or stack them. These screens are what users look at to manage downloads.

The download test already pauses app 4 and resumes it until the button reads "安装". It checks only the stored state, the progress bar and the file on disk. The pages that list downloading and downloaded apps read from DownloadService's getDownloadingAppInfos and getHasDownloadAppInfos, so the state could be right while the lists are stale. I want the test to show three things: app 4 is in the downloading list while paused, leaves it when done, and is then in the downloaded list. A small helper that streams an AppDetail list and matches on getId keeps those checks to one line each, and it needs the java.util.List import.

The progress button case is the more likely real bug. Each ProgressBtn presumably hooks up its broadcast listening when inflated or attached. If that happens only on inflation, a button made with new ProgressBtn(ctx) never listens. If it happens on attach, detaching and reattaching could lose or double the registration; that still needs a look in the view itself. The test builds a button in code for app 6, calls SetAppDetail and UpdateDownBtn, and expects "下载". It then adds the button to an activity's content view, removes it, adds it again, and expects the label unchanged. Next it saves app 6 as downloaded through saveApp and updateAppState, sends the "com.xmty.downloadapp.update" broadcast with id 6, and idles the main looper. The label should then read "安装". Testing the add-remove-add cycle rather than a single attach is the point, because the failure probably sits in how detach undoes what attach did. Afterwards I delete app 6 so later tests start clean. That cleanup only runs if the assertions before it pass, which is acceptable for a test that is meant to pass.

AdvancedAutoCompleteTextView wraps an inner auto-complete view, and callers set the threshold on the wrapper. The check is simple: after setThreshold(1), getAutoCompleteTextView().getThreshold() must be 1. It shares the test with the button check only because both are about custom views behaving when used directly; a separate test would also be fine.

The random picks test already waits for the first title to change after one refresh. What it misses is two refreshes in quick succession. If the adapter appends rows and clears them later, or a late reply adds to an earlier one, the list can briefly or permanently hold more than four rows. Counting rows once at the end would not catch a brief overshoot. So I register a DataSetObserver on the grid's adapter, click refresh twice, and wait until onChanged has fired twice. After that the count must still be 4. Two notifications for two picks means each pick swaps the whole row set in one step rather than clearing and then refilling. The await only waits for the counter to reach 2, not to stay there. If the adapter fires extra notifications, the wait ends only if a check catches the count at exactly 2, and the row count check then carries the weight.

Whatever fixes these in DownloadService, ProgressBtn, the search view wrapper and the picks adapter lives in other files. This file only states the expected behaviour. The new imports are DataSetObserver, AdvancedAutoCompleteTextView and List.